Video trimming is broken. The trimmer is written against track, movie, reader and writer types that the project cannot resolve, so it does not build against any MP4 library we actually have. Even once it builds, the start and end positions are handled in milliseconds while the sample timeline runs in seconds, so a requested cut is not honoured. Trimming 2.5 s to 3.5 s from a 6 s clip with key frames every 2 s should give a roughly 2 s file. That file should start on a key frame, keep both video and audio, and play cleanly.

Right now `Mp4Trimmer` uses `Mp4Movie`, `Mp4MovieReader`, `Mp4FileSource`, `Mp4Track`, `Mp4CroppedTrack`, `Mp4AppendTrack`, `Mp4MovieWriter` and `Mp4Container`. None of these is imported, and none of them probably exists anywhere in the project. The class also sets its log `TAG` from `TrimLogger` rather than from itself. The logic itself is sound in outline. It reads the movie and detaches its tracks. It moves the start and end to sync samples using the one track that has them. Then it walks each track's sample durations to find `startSample` and `endSample`, re-adds a cropped track, builds a container and writes it through a `FileChannel`.

The method names the code already calls tell me which library it was meant for: `getSyncSamples`, `getTimescale`, and a movie with `getTracks`, `setTracks` and `addTrack`. Those match the mp4parser API: `Movie`, `Track`, `MovieCreator.build(new FileDataSourceImpl(path))`, `CroppedTrack`, `AppendTrack`, `DefaultMp4Builder` and `Container`. I'll bind to those classes. The renames are mechanical: `getMetaData()` becomes `getTrackMetaData()`, and `writeTo(fc)` becomes `writeContainer(fc)`. I could write a thin adapter layer with the old `Mp4*` names, but that would only add a wrapper around a library we can use directly. Writing our own box parsing is far too much for this. The build file will also need the isoparser dependency, and I still need to check which version exposes the `com.googlecode.mp4parser.authoring` packages.

The second problem is units. `startTime` and `endTime` are set straight from `startMilliSec` and `endMilliSec`. But `currentTime` grows by `delta / timescale`, which is seconds. A delta of 1000 at timescale 30000 is about 0.033 s, as the comment says. So 2500 ms is compared against times of a few seconds and never matches the intended window. I'll divide both bounds by 1000.0. The special case where an end of 0 becomes 1 then means 1 s, which is about what it always seemed to intend, and I'll reword the comment to say so.

For edge cases, `findSyncTime` with `after=false` moves the start back to the previous sync sample. With `after=true` it moves the end forward to the next one, and if no later sync sample exists it returns the last one either way. The loop enforces that only one track carries sync samples and throws for a second. Ordinary video-plus-audio files have only the video track with sync samples, so that path is fine, and I'm not touching that rule here. The parent directory of `destFile` is created before writing, so a nested output path has to work. `FileOutputStream` truncates any existing file.

The test should make a 6 s clip with key frames at 0, 2 and 4 s and trim 2500 to 3500 ms into `out/trimmed.mp4` under a temporary folder. The returned Uri's string should equal the destination path, which also covers creating the missing parent directory. The start moves back to 2 s and the end forward to 4 s. The ffprobe duration should therefore land near 2 s; a window of 1.8 to 2.3 s leaves room for audio framing.

The streams should still read "video" then "audio". The first video packet's flags should start with K, meaning the cut begins on a key frame. A full ffmpeg decode to null with `-xerror` should succeed. This needs ffmpeg and ffprobe on the test machine through the `Media` helper, and it runs under Robolectric because the method returns an `android.net.Uri`.